When I open the About dialog from the options screen and close it with the back key or by tapping outside it, the About button stays greyed out. I can't reopen About until the screen is recreated. However the dialog is closed, the button should be usable again.

Right now onClick disables optionsScreen.button4 before it builds and shows the about dialog. Its own comment says this method never enables the button again. The only close path it wires up is the neutral "Ok" button, which goes through AboutDialogCancelListener with this listener passed in. Whether that path re-enables button4 still needs a look. A cancel by back press or outside touch has no handler at all, so the button is left disabled.

The smallest fix is an OnCancelListener on the builder that calls optionsScreen.button4.setEnabled(true), with the comment updated to match. I'm not making the dialog non-cancelable, because that would take away a normal way to close it. I'm also not switching to a builder dismiss listener, which might not suit the platform level this targets. Cancel fires only for cancellation, not for the "Ok" dismissal, so the two paths shouldn't collide. A test should open About, cancel with back, confirm button4 is enabled, then confirm reopening disables it again.